The redemption order fragment interfaces declare nullability that no longer matches what the API returns. Several fields are marked optional though they are always present, such as the order rule, its time range and item rule, the item's external id, remark and service provider id, and the takeaway meal colour. Item product groups, however, can be absent. Sibling fragments that extend these interfaces now disagree with them. The interfaces should match the real data so that the shared fragments compile together and callers stop null-checking values that are always there.

Today RedemptionOrderV1Fields types `rule`, `Rule.availableTimeRange`, `Rule.codeAndItemRule`, `Item.externalItemId`, `Item.remark`, `Item.serviceProviderId` and `mealColor` as nullable. `Item.Extra.productGroups` is a non-null list. The sibling fragments are being realigned with the schema at the same time. FailedRedemptionOrderV1Fields' `Item` and `Rule` extend this file's `Item` and `Rule`. The pending-list and print-info `Extra` types make `productGroups` nullable, and the pending-list `Extra` extends `RedemptionOrderV1Fields.Item.Extra`. Kotlin lets an override narrow a nullable property type to non-null, but it never allows widening. So a nullable `productGroups` in a child cannot override a non-null one here. Making the parent non-null where the children now are also stops it from promising less than the data guarantees.

I could leave the parent loose and rely on the children narrowing it. That would still break on `productGroups`, and callers typed against this fragment would keep pointless `?.` chains. Aligning this file with the schema is the only consistent choice. `takeawayOrderEntityInfo` here is already nullable, which matches the other fragments now making it optional, so it can stay as it is.

Code reading these properties through `RedemptionOrderV1Fields` will probably get redundant-null-check warnings, and code iterating `productGroups` will stop compiling until it handles null. Both need a pass. The KDoc on `rule` and `mealColor` still says the values may be null and should be reconciled with the new types. A test should build implementations of each fragment: `productGroups` set to null, and the rule and its time range and item rule always non-null. It should confirm that a failed or pending-list order can be passed wherever a `RedemptionOrderV1Fields` is expected.